When a page in the app asks to share as a WeChat mini-program (channel 2, with a mini-program id, path and type), the share does not reach WeChat correctly. The thumbnail built from the app's logo does not come through. WeChat needs that image to show a mini-program card, so the share is broken even on phones that have WeChat installed. The wanted outcome: a mini-program share from a page opens WeChat with a mini-program message that carries the page's URL as its fallback web page and the app logo as a non-empty thumbnail. The page should still get its answer for channel 2.

`AssetImageLoader.bmpToByteArray` hands whatever `Bitmap.CompressFormat` it receives straight to `bitmap.compress`, at quality 100, and then optionally recycles the bitmap. The mini-program share path probably turns the app logo into thumbnail bytes through this helper without choosing a format, so `compress` gets a null format. That either throws or produces no bytes, and the share never gets a usable `thumbData`. I still need to confirm the exact call site in the social share handling, but the helper is the one place where a missing format goes unhandled.

I could pass an explicit format at every caller. I prefer to let the helper treat null as JPEG. That keeps callers that don't care about the format simple, and callers that already pass a format behave exactly as before. JPEG is a reasonable default for a small thumbnail because it keeps the bytes compact, and WeChat limits the size of thumbnail data. The helper's doc comment should say that null means JPEG, so the behaviour is part of its contract rather than a hidden fallback.

There are edge cases. A logo with transparency loses its alpha under JPEG, which is acceptable for a thumbnail card. Recycling still happens after compressing, so the caller must not reuse the bitmap when it asks for recycle. If the logo bytes ever exceed WeChat's thumbnail limit, that is a separate concern; it needs a look, but it is not what breaks the share today.

The test in `ShareSheetTest` needs WeChat to appear installed, since the existing test covers only the path where WeChat is absent. I'll install a fake `com.tencent.mm` package through the shadow package manager. Its application metadata will carry an open-SDK version under `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION`, so the SDK believes mini-program messages are supported. Then I call the page's `social`/`share` bridge with channel 2, media_type 0, a URL, and the mini-program id, path and type. The new imports follow from this: `Application`, `ApplicationInfo`, `PackageInfo`, `Bundle`, `RuntimeEnvironment`, and the SDK's `SendMessageToWX` and `WXMiniProgramObject`.

The test should pin down what actually reaches WeChat, not internal calls. I'll take the next started activity from the shadow application and rebuild a `SendMessageToWX.Req` from its extras. Then I'll assert three things: the media object is a `WXMiniProgramObject` whose `webpageUrl` equals the page's URL, the message's `thumbData` is non-empty (which is the regression itself), and the page's `share` answer reports channel 2. I'll also widen the class comment so it mentions the mini-program share alongside the share sheet and the QR fallback.